The pool list click handler in MiPiscinaActivity names the row's TextView `nmatricula` ("licence plate"). That name has nothing to do with what the view holds, which is the pool's displayed name from TV_ubicacion. It misleads anyone reading the code about what gets stored in `Utilidades2.nombre_piscina` and sent as the "nombre" extra. The variable should be named for what it holds, with behaviour unchanged.

In `onItemClick`, the handler looks up `R.id.TV_ubicacion` in the clicked row and keeps it as `nmatricula`. It uses that view's text twice: it assigns it to `Utilidades2.nombre_piscina`, and it passes it as the "nombre" extra to `MantenimientoActivity` along with `id_piscina`. The comment notes that the name comes from the displayed text, not from `getNombre`, and that the two can differ. A variable called "matricula" hides that point. It reads like some other field. The sibling handler in the averías activity has the same mislabelling, and the técnico one names the view `txtCodigo` and the id `nombre`, so I'm renaming those too. I'll use `txtNombre` in all three so each handler reads the same way.

I'm deliberately only renaming. I could switch to `piscinasitems.get(position).getNombre()`, but the comment says the shown text and the stored name can differ. Changing the source would change which value reaches `MantenimientoActivity`, and that needs its own decision. The view lookup, the extras keys and the order of the `Utilidades2` assignments all stay the same. There's no behaviour change to test. The check is simply that the file compiles and that tapping a pool still opens `MantenimientoActivity` with the same name and id.